The hand-written Moxy view state classes each extend MvpViewState directly, so any behaviour that all of them should share has to be repeated in every class. The coupon-for-sticker view state, like the shop and profile ones, should get that behaviour from the project's common presentation base.

`CouponForStickerView$$State` extends Moxy's MvpViewState directly. It forwards each view call to the attached views and records it in mViewCommands, so a view that attaches later is replayed according to each command's strategy. The same pattern is being applied to ShopView$$State and ProfileView$$State, and probably to other state classes. Because each of them depends on the library base on its own, there is no single project-owned place to put shared state logic. The fix is to have each state class extend a project base class in the presentation base package, and this one simply switches its superclass.

I could add the shared code to each state class instead. That duplicates it and is easy to forget when a new view state is written. The swap only keeps the current command recording and replay if the new base itself extends MvpViewState, or at least still provides mViewCommands and the view handling. That needs a check. The MvpViewState import may then be unused here.

A test should confirm that a view attached later still gets the coupons replayed.